When a pick resolves, the chat lists every up and down choice with a "+" bullet, even when the player already holds that choice and nothing new is granted. The announcement should list only the choices the pick actually grants, so players are not misled about what changed.

In WouldYouPreferDealer, after the "chosen" or "forced" header, each non-null up and down choice is passed to WouldYouPreferLedgerStore.grant. The bullet line for it is then sent unconditionally, whatever the grant did. So if the player already holds the choice, for example Step Up added earlier with /wyp add, the chat still shows "+ Step Up". Going by its use here, grant probably returns a boolean that is false when nothing was added. That needs confirming in the ledger store. If so, the simplest fix is to fold the grant call into each condition and send the bullet only when it returns true. Checking the ledger before granting would duplicate the store's own logic.

The header still prints either way. The test should set a pending draw with Step Up as one side, add Step Up first, pick it, and then assert that the other granted choice (Sunburn) is announced and Step Up is not.